The search screen's item-click handlers, like several other places in the app, still cast values whose types are already known. Examples are product ids read back from the result adapter, map entries in the database helper and the list adapters, and an inflated footer view. These casts clutter the code, produce redundant-cast warnings and hide what the types really are. The casts should go, and click behaviour should stay exactly as it is.

In SearchActivity there are four onItemClick listeners. Each one reads the product id with (String)adapter.getItem(pos) and then either saves it through CosBuyerDB.putNearPdt or passes it as the "pdtId" extra to an Intent. One of them carries a comment explaining that getItem returns the product id string and not the GameItem, "so the cast is to String". The adapter's getItem is probably already declared to return String, so the cast adds nothing. I'll drop the cast in all four listeners and shorten that comment so it keeps the useful note about what getItem returns and loses the justification for the cast. Before I do, I still need to confirm the declared return type, because a plain Object return would make this fail to compile.

The same cleanup applies in other places. CosBuyerDB can read goodsList.get(key) straight into a List<GameItem> without the raw (ArrayList) cast. InitAdapter and HistoryAdapter already iterate typed Map.Entry<View, String> values, so row.getKey() needs no (View) cast. GameBuyerActivity's adapter can return InitHistoryItem without a cast. HistoryActivity's foot field can take the inflated View directly, which makes the FrameLayout import unused, so I'll remove that import too. These edits change no behaviour. The check that matters is a clean build with no redundant-cast warnings, plus a quick manual tap on search results to confirm that XiaDanActivity still receives the right pdtId.